When a task's duration is a day or longer, the duration picker on the tracking screen starts at the wrong value because the whole days are silently dropped, so a 1d 2h task opens at 2h. The picker should start from the task's full duration, with only seconds and smaller parts discarded.

In `TrackingScreenContent3`, when `durationSlot` is empty, the initial picker value comes from the task's `duration()` via `toComponents`. The lambda ignores the first component, which is days, and rebuilds the value only from hours and minutes. With Kotlin's five-argument `toComponents`, the hours component is only the remainder within a day, so any duration of 24 hours or more loses its whole days. Anything under a day works correctly, which is probably why this went unnoticed.

The fix I want is small: take `days` too, and add it back as `DurationUnit.DAYS`, alongside the hours and minutes. I'll keep truncating seconds and finer parts, as the comment says, and update the comment to mention days. A null duration still gives `Duration.ZERO`. A test should check that a duration of 1d 2h 30m 45s starts the picker at 1d 2h 30m, and that something like 1h 30m 45s still gives 1h 30m. It's probably worth checking that the picker itself can show values of a day or more.